The park balance persistence class does not fulfil its persistence interface. Its saveAll is not an override and only accepts an ArrayList. It reads camelCase properties such as pardId and minBalance, but the Park_balance row type exposes snake_case names, so the file no longer lines up with the generated code. Callers also have no way to read park balances back.

The class should properly implement the interface:
- saving from any List, in one transaction;
- observing a single park balance by id as a flow;
- observing all park balances as a flow.

This matches the short park balance and card requisite persistence classes.

Right now saveAll in ParkBalancePersistenceImpl is a plain method taking ArrayList<Park_balance>. It checks for a background thread, then inserts every row inside database.parkBalanceQueries.transaction. The insert arguments read properties like it.pardId, it.requisiteLimits and it.employmentType. The Park_balance row type exposes its columns under snake_case names: pard_id, min_balance, requisite_limits, balance_details_ui_field, employment_type and so on. So these references need renaming. The positional order has to stay exactly as it is, because insert binds by position. The ParkBalanceQueries insert signature lists id, pardId, name, inn, balance, minBalance and onward in that same sequence. I keep the one transaction, so either all rows commit or none do, and an empty list still changes nothing.

I'll make saveAll an override and widen its parameter to List, which is what the interface expects. The sibling persistence classes are being changed the same way. Then I add the two read methods.

get(id) wraps parkBalanceQueries.get(id).asFlow().mapToOneOrNull(Dispatchers.IO) in the existing MappedFlow helper. According to its doc comment, that helper drops nulls, so the declared type is Flow<Park_balance> and a missing id produces no emission rather than null. That matches ShortParkBalancePersistenceImpl. The card requisite class instead returns a nullable flow. I follow the park-balance sibling, since MappedFlow already lives in this file for exactly this purpose.

getAll() uses the query named get_all, not selectAll as in the short balance class, because that is what ParkBalanceQueries now declares. Its result goes through mapToList on Dispatchers.IO. Both reads run on IO, so collectors on the main thread don't touch the driver.

Other places need attention too. Anything that passed an ArrayList to the old saveAll still compiles. Anything that called parkBalanceQueries.selectAll probably needs a look. DatabaseImpl's query properties are changing visibility, so I should confirm that parkBalanceQueries is still reachable through the Database type here.

Tests should cover several things. A saved list must read back through getAll with every field intact, which catches any column-order slip in the long insert call. get must emit the matching row for a known id and nothing for an unknown id. A later save must re-emit on an active getAll collector. Calling saveAll from the main thread must fail the background-thread check.